The rich text layout misbehaves in three situations. If content is set twice before the view has a width, both pending loads run later and the items show up duplicated. Each time the layout is recomputed, the stored child rectangles pile up instead of being rebuilt, so positions can drift or go stale. Any web-view item whose content contains a line break fails to render, because the text breaks the script it is injected into. Setting content should always show exactly the latest list, laid out correctly, and multi-line content should render.

In the setter that clears views, `mRectList` and `mItemList`, a zero width means an anonymous `OnPreDrawListener` is registered to do the split and generate the child views later. Nothing keeps a reference to that listener. If the setter runs again before the first pre-draw, the old listener stays registered and also fires, adding its captured list to `mItemList` and generating its views. I will keep the pending listener in a field, `mPendingPreDrawListener`. The setter unregisters it and clears the field on entry, and the listener clears the field when it runs. A simple "already pending" flag would not do, because the newest list must win over the old one. Keeping the listener itself lets me remove exactly the stale callback.

Separately, the pass that walks `mItemList` to compute row heights and positions appends to `mRectList` but never resets it. Only the setter clears it. A second measure or layout pass therefore stacks a new set of rects on top of the old ones, and anything that looks up rects by index can read stale entries. Clearing `mRectList` at the start of that loop makes each pass rebuild the list from scratch.

In `createWebView`, backslashes are escaped before single quotes so that the content fits in a single-quoted JS string. Raw `\r` or `\n` still ends that string literal, though, so I will also escape those, after the backslash step so the new backslashes are not doubled. Another place in the project builds web-view content the same way and needs the same escaping. Tests should cover three cases: two back-to-back calls before layout yield only the second list's items; repeated layouts keep the rect count equal to the child count; and content with CRLF and quotes loads intact.